The table-of-contents dialog still calls a project-local helper, ArrayUtils2, to report an index overflow while it scans entries for the current position. That helper no longer fits, so the dialog should rely on the standard Kotlin collections behaviour and keep compiling and working as it does today.

In TocDialog, the loop that finds the current entry keeps its own counter. Each pass sets nextIndex to index + 1, and if index has gone negative because it wrapped past Integer.MAX_VALUE, the loop calls ArrayUtils2.throwIndexOverflow() and then throws null. The throw null is there so the compiler knows control never continues past that call. The Kotlin runtime already has the same thing in kotlin.collections.CollectionsKt.throwIndexOverflow, and the file already imports kotlin.collections.EmptyList. Using that function removes the need for the local helper. I probably should also remove ArrayUtils2 itself if nothing else calls it, but I still need to check for other callers.

The fix is to import CollectionsKt and call its throwIndexOverflow. Writing a new inline throw would work too, but it would not match how the file already uses the Kotlin library. The throw null stays, and the logic that picks the index, nCurr >= 0 && nCurr >= n.number, stays the same. No real list reaches the overflow case, so a test only needs to check that idx still points at the last node whose number is at or below nCurr.